Notices filtered by a course tree node do not load correctly. The course resource list request does not identify the course, the node or the page being asked for. Refreshing and paging through a node's notices should return that node's items for the current course.

When `isTree` is set, NoticeFragment asks for `ClientHelper.COURSE_RESOURCE_LIST` as a fixed address. The course, node and page travel only as query parameters: `treeId` is put into `map`, and probably the page number is too. The resource list endpoint probably expects the course info id, the tree id and the page as part of the path, which is why `COURSE_RESOURCE_LIST` needs to become a template. I will fill it with `String.format` from `AgentApplication.courseInfoId`, `treeId` and `page`. Both fetches need this, the first load and the load-more. The non-tree branch keeps `CURRIC_NEW` unchanged.

The same constant is used in CardListFragment, AnsweringQuestionListFragment and DiscussListActivity, and each of those must format it the same way. Otherwise a raw template with placeholders gets sent as the request. I am leaving `treeId` in `map` so the query parameters stay as they are. A test should open a node's list and confirm that the request path carries the course id, the node id and the current page, and that the rows appear.